Today the app's HTTP client always talks to the hosts written in the code, so there is no way to point it at another server, such as a local one running on a chosen port, without editing and rebuilding. Setting the `daynext.server` system property to a server address should send every request there, using that address's scheme, host and port. Leaving the property unset should keep today's behaviour.

Right now `intercept` in UrlRewriteInterceptor rebuilds the request URL from the original, but it sets scheme and host back to their own values. The forwarded URL therefore equals the original, and the interceptor redirects nothing. The client in RxHttp is a bare `OkHttpClient()`, so the interceptor is probably not even registered. I will make the interceptor read a system property and take scheme, host and port from it when it is set. RxHttp's client has to be built with this interceptor added, or the setting has no effect.

Setting the port matters because a local server will usually be on a non-default port. Copying only scheme and host would quietly drop it. When the property is null, I use the original URL as the "server", so the same builder calls give back an unchanged URL. A malformed value makes `HttpUrl.get` throw, which surfaces the misconfiguration loudly.

A test should pin down three things:
- With the property unset, the URL passes through untouched.
- With it set to an address, scheme, host and port are replaced.
- Path, query, method and body carry over unchanged.